The route-history data-access type is named `AdapterMap`. The name says nothing about what it does, which is read, insert, update and delete route-find history rows. Every reader of `routeHistoryDao` has to look up the type to learn that. It should carry a name that states its role, with no change in behaviour.

In this activity, `routeHistoryDao` is declared as `AdapterMap`, and the class imports it under that name. Callers reach into it for `.database`, cast that to `AppDatabase_Impl`, and pass it to `RxRoom.createSingle` or `DBUtil.performBlocking`, while helpers such as `RouteIdsColumn`, `HistoryEntitiesCallable` and `MapStateUpdater` are handed the DAO itself. It is plainly the route history DAO, and the name `AdapterMap` only makes that harder to see. I'm renaming the type to `RouteFindHistoryDao`. The field name already says "dao", so this just brings the type in line with it. The rename is the only change needed in this file, the import and the field declaration, and the field name stays the same.

The rename goes through the whole project. `RouteOriginResolver`, `RouteChooseClickListener`, `TaggedTask` and `RouteChooseCallback` all hold the field in local variables, and `RouteFindHistoryAdapter` has a field of the same type. All of these need updating. While in `RouteChooseCallback`, I'll also drop the discarded `(Integer)` cast and `intValue()` on `DBUtil.performBlocking`. No tests are needed beyond checking that the build compiles and that history insert, delete and trim behave as before.